The activity identity checks in ViewDetailsActivityTest are written as boolean expressions inside assertTrue, so when one fails the report only says the assertion failed, with no hint of which instances were compared. These checks should report the expected and actual objects on failure, making rotation and recreate regressions quicker to diagnose.

Two spots in the test compare activity references by hand. After the orientation check, assertTrue(activity == controller.get()) confirms the same instance is still in place. After controller.recreate() and idling the main looper, assertTrue(restored != activity) confirms a fresh instance was built. Both pass or fail correctly, but a failure collapses to a bare AssertionError with no objects named. JUnit's assertSame and assertNotSame test the same reference identity, and assertSame prints both sides when it fails, so I'll switch to those and keep the semantics exactly as they are. I'm deliberately not using assertEquals, because that would go through equals() rather than identity, and identity is the point here.

I'll put the expected value first (activity), then the actual value (controller.get() or restored), and add the two static imports. The assertNotNull import probably has no remaining callers, so I'll drop it, but I'll confirm that before removing it. No other behaviour of the test changes: the seekTimeMillis and playback-position checks stay the same.